The safety-net timeout in ActivityLocker runs on a process-wide coroutine scope. It is not tied to the activity. If the activity is destroyed before reEnable() is called, the timer still fires later and touches the UI. The timeout should die with the activity's lifecycle.

Right now, when ActivityLocker locks the UI, it starts a job with GlobalScope.launch. That job waits TIMEOUT, logs an error and then re-enables the UI itself. GlobalScope has no owner. If the user leaves or the activity is destroyed and reEnable() never runs, the coroutine stays alive and keeps a reference to the activity. It then acts on views that no longer matter. I want the timer owned by the activity, so I'll launch it in activity.lifecycleScope. That scope cancels its work when the activity is destroyed. The code already holds `activity` as an AppCompatActivity, so no new constructor argument is needed. I keep the `job` field so reEnable() can still cancel the timer early. Adding the lifecycleScope import means the lifecycle-runtime-ktx dependency probably has to be in the build file, and that still needs a check.

One point to confirm: lifecycleScope runs on the main dispatcher. GlobalScope used Dispatchers.Default. So the body after delay now runs on the main thread, which is actually correct for UI re-enabling. I should check that nothing in the body depended on running off the main thread. A test should show that destroying the activity cancels the job, so the timeout never fires, and that the timeout still unlocks the UI while the activity is alive.